The order screen of the guest app has almost no automated coverage, even though guests use it most once an order is open. Today nothing checks that + and − step by a product's multiplicity and keep the total right, including fractional sums such as 14.35 EUR. Nothing checks that "modify" saves the chosen specificities, or that only sent rows can be swiped. Tapping a row, sending the order, handling an item the restaurant cannot serve, cancelling new items, sharing, order info and review are also unchecked. I want one end-to-end scenario that proves this flow works. The timing and debug prints left in the order tests should also go.

The order tests already connect to a table, add products from the grid and open the order detail list. Nothing yet drives the order list screen itself. The file also still carries debugging aids: a `t0` field with a `t(...)` helper that prints elapsed times, calls to it in `started`, `expectToast`, `openMenu`, `openDrawerItem` and the menu-type dialog test, and a `System.out.println` of the detail rows. That output is noise, so I am removing all of it while I am in the file.

I plan one long scenario rather than several short ones. The states build on each other. A row has to be new before it can be modified, sent before it can be swiped, and unavailable before its context menu offers "Order again" and "Cancel item". Rebuilding that history per test would cost more than it saves. I open River, have the server open table 2 for 5 guests, and add Khachapuri and Pkhali from Starters. Khachapuri has a 0.5 step, so + takes the total to 20.3 EUR and − brings it back to 14.35 EUR. That second figure is where a float sum can come out as a long tail of digits. Rounding `floatFormatting` to two places is probably what makes it read cleanly. Modifying Pkhali with Tkemali must show in the row text. The item also needs its spec codes stored with it. Otherwise a second Pkhali added later with no specificities probably could not be told apart from the first.

To reach rows I need the laid-out child, not a fresh adapter view. Translation and click listeners only live on the real child. So a helper returns `getChildAt(position - getFirstVisiblePosition())`, or null while the list is missing. That null lets `waitUntil` conditions poll safely. For the swipe I dispatch a real gesture to the list: down at 90% of its width, four moves, up at 10%, all at the row's vertical centre. The swipe handling probably sits on the list's touch handling rather than on the row. Calling some method directly would skip the very logic under test. The check is the `front` view's translationX. It should stay 0 for a new row and end below 0 once the row is accepted.

Tapping a row must open a `ProductFragment` showing Pkhali. Back must return to the order list with the title "Order No. 101". "complete_order" should toast success and turn rows to Accepted. Then the server marks item 2 unavailable. The row turns to Error. A long click shows a dialog whose first two entries are "Order again" and "Cancel item". "Order again" must leave the Khachapuri row Accepted and bring Pkhali back as a new row with Tkemali. Adding a plain Pkhali from the menu then gives a third row with no specificities. Cancelling new items must leave only Khachapuri and toast that the order was updated.

The rest pins the menu actions. Share must start an activity whose EXTRA_TEXT lists the restaurant, "Khachapuri x 0.5" and a total of 5.95 EUR. Order info must be titled with the order number, and its text must end with the guest count and "Waiter: Boris". Review must bring up the `ReviewDialog`. For dialogs that are plain AlertDialogs I read `ShadowDialog.getLatestDialog()`. Every asynchronous step waits on a concrete condition, not a fixed delay.

The new imports are Intent, SystemClock, MotionEvent, ShadowDialog and ProductFragment. The sibling tests probably need similar tightening, such as swapping fixed waits for conditions. That is separate from this file. The existing `tapRow` and `totalBar` helpers still need a look to be sure they behave as this scenario expects.